The card's bind logic shortens the topic name for the "more topics" label by hand, even though the class already has a helper that does the same job. The bind step should reuse that one rule so the two cannot drift apart.

At present the bind code assigns card.cardInfo?.topic_name ?: "" to topicName. It then uses topicName!! to check for a length over 9. If so, it cuts the name to the first 9 characters and adds "...". shortTopicName already does exactly this: null becomes "", and anything longer than 9 is cut to 9 plus "...". So there are two copies of one rule, plus !! assertions that exist only because topicName is nullable. I plan to assign topicName = shortTopicName(card.cardInfo?.topic_name) and to move the explanatory comments (null handling, the 12-character example, names of 9 or fewer kept whole) onto the helper's doc comment, where they describe the rule itself.

The edge cases stay the same: a null name, exactly 9 characters (kept), and 10 or more (cut). The label still gets the short form. The comment says the title row shows the full name, so I should confirm the title row doesn't read topicName. A test should cover null, 9 characters, 10 characters and a 12-character name.